The notification callbacks in the personal-center fragment name their parameter with meaningless placeholders such as `paramT`. Readers have to look up the generic type to know what arrives, and the same idea is spelled differently from handler to handler across the app. The parameters should take descriptive names that match their type, so the handlers read clearly and consistently. Behaviour must not change.

This fragment holds several `INotifyCallBack` implementations. There is `mNotify`, which refreshes the head thumbnail on funcId 318767123. There are `mActivityPushNotify` and `mNewCircleNotify`. There is also the fragment's own `notifyCallBack`, which returns early when `isInvalid()` is true and shows `mLeaveMsgTip` on funcId 369125632. All of them call their argument `paramT`, which says nothing about the payload. I am naming each one after its type: `uiData` for `UIData`, `entity` for `ActivityDeatilEntity`, and `notify` for `CircleNewNotify`.

Only the parameter names and their uses inside each body change. The funcId constants, the `isInvalid()` guard, the visibility changes and the empty circle handler all stay exactly as they are. `entity` and `notify` are not read in their bodies, so those renames touch only the signatures. Java does not let callers depend on parameter names, so no call site can break. Other handlers in the project use `paramT`, `interfaceout` or `notifyImpl` for the same `UIData` argument. I am renaming those to `uiData` too, so the convention is the same everywhere. It is worth one more search for leftover placeholder names. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.